Once the splash screen has moved on after its ad load, opening it again in the same app process leaves it stuck: the ad callbacks no longer take the app past the splash. Each new start should behave like the first, moving on exactly once.

`SplashActivity` keeps a static Boolean `next` so that the ad listeners call `next()` only once, however many success or failure callbacks arrive. Nothing resets it, though. Because it is static, it outlives the activity. After the first start has moved on, `next` stays true, and a later `onCreate` in the same process finds the guard already tripped. The listeners then probably skip `next()`, and the splash never advances.

Turning `next` into an instance field would scope it naturally. However, it is public static, and other code may read or set it, which I still need to check. So I will clear it in `onCreate`, just before `Checkinternet()` kicks off the loads, and update the field's comment to say it guards once per start. The Try Again retry on the offline alert stays within the same activity instance, so it does not reset the flag. That should be fine, since `next()` probably hasn't run yet in that case. A test should launch the splash twice in one process and check that each launch opens the next screen exactly once. The offline-then-retry path should also still end on `SplashScreen`.